The model classes parse server JSON through Gson using the unclear names `d` and `a`, which are not Gson's documented public API. The project should build and parse against the standard Gson library, so parsing keeps working and readers can follow it.

In WeiBoMinemodellmpl, the public `gson` field is typed as `com.google.gson.d` and built with `new d()`. When the "Code" header is "0", the response is parsed with `gson.a(response, MineBean.class)` and `getData()` is handed to the view. Gson's documented class is `Gson`, and its parse method is `fromJson`. I switch the import, the field type and the constructor to `Gson`, and the call to `fromJson(response, MineBean.class)`. Control flow stays the same: the same `code` check, the same `showData` call, and the same DecodeUtil message on failure.

The same pattern appears in WXPayUtil and in the collection, fans and follow models, so they change together. The follow model's `a` type token becomes `com.google.gson.reflect.TypeToken`. I will also search the remaining files for other uses of the bare `d` and `a` names. A test should check that a "Code" 0 response parses into MineBean and reaches `showData` with `getData()`.